The parking onboarding pages can't be turned on or off remotely. Product wants to show or hide the second and third parking pages and the fourth smart-parking page independently through remote config. It also wants to control whether parking appears in the default onboarding, all without shipping a new app build.

Right now MallConfig exposes a set of one-line boolean accessors, such as isSmartParkingEnabled and the tab-visibility checks. Each one delegates to isFlagEnabled with a key from RemoteConfigKeys. Nothing exists for the individual onboarding pages, so the onboarding flow can't gate them. I'll follow the same pattern. I'll add four string constants to RemoteConfigKeys and one accessor per flag here. Another option is a single page-index flag or a list-valued config. But separate booleans match how every other feature toggle in this class works, and they let each page be switched on its own.

What a flag resolves to when it is missing from the remote config depends on isFlagEnabled and any local defaults. That still needs a look. I probably need to add in-app defaults so the pages behave sensibly before the first fetch. The onboarding screens also have to consume these accessors. A test should check that each accessor reads its own key and returns the remote value.